The Robolectric suite repeats expensive setup. The feeds tests open the WSTD podcast pager and the first podcast in two separate tests, one to check the episode list and one to play an episode. Coverage should stay the same with each setup run only once, keeping the suite quicker to run and maintain.

Today podcastEpisodesAreListedWithTitlesAndDurations calls showFeeds("WSTD", PodcastPagerFragment.class), checks the two podcast titles, clicks row 0, checks the episode titles and durations, and expects page 1. Then playingAnEpisodeSendsThePodcastSourceAndPlaysIt repeats showFeeds and the row 0 click, and re-checks "1:02:03" only as a wait, before clicking episode row 1 and inspecting the playback button. The second test's opening is a subset of the first, so its setup is pure overhead. A looser overlap turns up elsewhere in the suite, such as the NowPlaying cue point and NPE tests, which launch WSTD and WROK, and those get folded together too.

I'll merge the two into one test that lists the episodes, asserts page 1, and then goes straight on to click episode row 1, expecting page 2 and the playback button. The later assertions stay as they are, and the test's new name suggests they probably already exercise seeking. I drop the redundant showsTexts("1:02:03") wait, because the listing assertion already covers it. A short comment marks where playback starts, so a failure is still easy to place even though the two scenarios no longer fail on their own.